On the "Me" page, tapping the talents-training entry (llTalentsTrain) always opens the student training home, TalentsTrainHome4StuAct. The talents feature now has cadre and leader screens too, so the entry should open the talents training plan main screen instead. That gives every role a single way into talents training from their profile.

Right now MeFragment wires c.llTalentsTrain to open(TalentsTrainHome4StuAct::class.java). That is a plain class-based launch of the student-only home. The talents module is growing separate cadre and leader flows, for example a cadre student-task list and a leader student-task list. So hard-coding the student home from the profile page no longer fits. TalentsTrainPlanMainAct is probably where role-specific routing lives.

I'll switch the click to TalentsTrainPlanMainAct.startAction(activity!!) and swap the import. I'm not using the generic open() helper, because startAction probably sets up whatever extras that screen needs, the same way StudyDayDataHomeAct.startAction is already used next to it. activity!! matches the neighbouring listener, though it would crash if the fragment were detached when clicked. It's worth checking that no other caller still relies on TalentsTrainHome4StuAct from this screen. A test should confirm that tapping llTalentsTrain launches TalentsTrainPlanMainAct rather than the student home.